The add-on carousel test taps the add button of the first add-on without checking that the button is large enough for a finger. That lets a cramped or shrunken button go unnoticed. The test should fail when the add button is shorter than a comfortable touch target.

Right now AddOnCarouselTest finds the add-on list in the fragment tagged "f41". It waits for the view holder at position 0 and calls performClick on its addBtn. After that it waits for the backend order to contain product 1006. performClick fires no matter how small the view is, so the test passes even if the button renders a few pixels tall and no real user could hit it. Related tests are getting the same treatment: checks that the payment row is on screen and that the brand strip shows more than one brand.

I'll keep the button in a local so I can check it before clicking. The check asserts that its height is at least 48 times the display density, which is 48dp, a finger's height. Using add.resources.displayMetrics.density keeps the check correct on any screen density. I'll compare height rather than width, since width follows the carousel card layout. The view holder already exists once the wait passes, so height is measured by then. The only other change is importing assertTrue.